The saved-videos list loses videos. Every fourth row after the first (rows 4, 8, 12 and so on) is an ad, but that row takes the place of a video instead of sitting between videos, so those videos never appear. Tapping a video can act on the wrong file. Ads can also end up in the wrong slot when the list is scrolled out of order, and an invalidated ad is still bound. Every saved video should be visible and tappable, with ad rows added between them. The image list has the same problems and should get the same fix.

Right now `getItemCount` returns `videoModels.size`, and `getItemViewType` marks every position where `position % 4 == 0` and `position != 0` as an ad. The ad rows therefore fall inside the video range, so the video at index 4, 8 and so on is never bound. The video branch reads `videoModels.get(position)` and sets `downloader.tag = position`. Because of that, once rows are shifted the tag no longer matches the video the row shows. The ad cache is an `ArrayList` that gets appended to, and it is read at `position / 4 - 1`. If slot 2 binds before slot 0, which is easy after a fast fling or a jump, the ad fetched for slot 2 is stored at index 0 and then shows up in the wrong row. Also, when the ad comes back invalidated, the code logs a warning but still goes on to use that object.

I'll keep the view-type rule as it is and make the ads extra rows. The count becomes `size + (size - 2) / 3`, which puts one ad after the fourth video and one after every three more. That gives 6 rows for 5 videos and 10 rows for 8. With 4 videos there is no trailing ad. Kotlin's integer division truncates toward zero, so sizes 0 and 1 produce `-2/3` and `-1/3`, both 0, and the count stays at the plain size. The video index at a given row is `position - position / 4`, because exactly `position / 4` ad rows (rows 4, 8 and so on) sit above it. For example, row 5 maps to video 4 and row 9 to video 7. The same index has to go into the tag, or clicks will still point at the wrong entry. I could instead interleave the ads into a combined backing list. That would ripple out to every caller that hands in `videoModels`, while the arithmetic keeps the change local.

For the cache I'll switch to a `HashMap` keyed by slot. Then a fetched ad is stored under `position / 4 - 1` no matter what order the binds come in, and the `containsKey` lookup does the reuse. When the manager returns null or an invalidated ad, I set `nativeAd` to null so the row binds with no ad and the next bind asks again. Entries are still never removed, which matches the documented lifetime of the cache.

The image adapter shares this layout, so it gets the identical count, index mapping and map-based cache. The click listener, wherever it reads the tag, probably indexes straight into the list. I still need to check that it treats the tag as a list index and not as an adapter position. The comments that describe ads as reusing positions inside the list need rewriting.

Tests should pin down `getItemCount` for sizes 0, 1, 4, 5 and 8. They should check that the row-to-index mapping hits every video exactly once and that the tag equals that index. They should bind ad slots out of order and check that each slot keeps its own ad. Finally, they should check that an invalidated ad is neither shown nor cached.